When in-app messages are stored from several threads at once, some of them disappear: the stored list ends up with fewer messages than were cached. The list of known shas has the same weakness when shas are added and removed close together, so one update can silently undo another. Every message handed to the cache should be kept, and every sha addition or removal should take effect, however the calls overlap in time. Lost messages are never shown, and a wrong sha list makes the library's idea of what it already holds unreliable.

Today `cacheInAppMessage` reads the whole stored list with `fetchInAppMessages`, removes any equal entry, appends the new message and writes the list back with `cacheMessages`. `addNewSha` and `removeSha` do the same with `fetchShaList` and `cacheShaList`. None of these steps is guarded. When two threads enter together, both read the same old list, each changes its own copy, and whichever writes last wins. The other thread's message or sha is dropped without any error, because each write succeeds on its own.

The fix is to make each read-change-write sequence a single critical section. I'll wrap the body of `cacheInAppMessage` in `synchronized (IAM_MUTEX)`, and the bodies of `addNewSha` and `removeSha` in `synchronized (IAM_SHA_MUTEX)`. I'm using two monitors rather than marking the methods `synchronized` on `this`. The message list and the sha list are separate stores, and one lock on the manager would make sha updates wait for message writes for no reason. A concurrent collection does not help here, because the state lives in a file and is re-read on every call. The serialisation has to cover the fetch and the write together. I still need to look at the other readers and writers of these stores, such as any bulk replace or message removal, to check that they take the same monitor. Otherwise they can still interleave with these methods.

The `try`/`catch` of `NUInAppMsgException` stays inside the lock, so a failed write is logged and the lock is released normally. The behaviour inside the lock is unchanged. An equal stored message is still replaced and moved to the end. `addNewSha` still does not check for duplicates, and `removeSha` still removes only the first occurrence. `removeSha` still calls `cacheShaList` even when the fetched list is null or empty. That is outside this change, but worth checking.

A test should create one cache manager and submit many distinct messages from a thread pool at the same time. After all threads finish, it should assert that the stored list holds every one of them. A similar concurrent add-and-remove check for shas would pin down the sha side.